The interstitial load callback in the AdMob adapter keeps its identifying string under the name "placement" and reports it to the listener under that name. Every listener event in the adapter layer is keyed by an ad base type. The naming should say what is actually passed, and it should match the sibling callbacks and adapter methods. This keeps the listener contract readable and consistent across providers.

Right now InterstitialLoadCallback stores a `placement` string from its constructor. It passes that string to `listener.onAdLoaded` when loading succeeds and to `listener.onAdFailed` with the error code and message when loading fails. The other AdMob callbacks carry the same value under the same misleading label. So does the adapter itself: `loadBanner` and `showInterstitial` take a parameter called `placements`, and the CSJ SplashLoader calls it `unitId`. Across all of them the value is the key each `AdListener2` event is reported under.

I am renaming the field and constructor parameter to `adBaseType` and using that name at both listener calls. I prefer a rename over adding a separate field. The constructor order stays the same, so the value and the behaviour do not change, only the name. The sibling classes (SecondInterstitialLoadCallback, RewardedLoadCallback, the banner path in AdmobAdapter, and CSJ's SplashLoader) get the same rename so the vocabulary stays consistent. Any other code that reads the field by name, such as a full-screen content callback that uses this object, still needs a look. The existing tests only need to confirm that the listener still receives the exact string given to the constructor on both the load and failure paths.